The activity tests for the project screens (creating a project, its detail page, the steps after saving, sending it to an investor) all extend FindJobTest, a class named after one particular job-search feature. Their setup is also awkward. To get a signed-in user's id, every test calls a helper that returns JSON and then digs out "userId" by hand. Some tests also build friend rows field by field. The project tests should rest on a neutrally named shared base with one-step helpers, so they read plainly and do not depend on an unrelated feature's test class.

Today these test classes extend FindJobTest and use its helpers. newUser(role) returns a JsonObject, and almost every caller immediately chains .get("userId").getAsString(). In leavingAFilledFormAsksFirst the result is ignored, so the call is made only for its side effect of signing someone in. item(recycler, position) fetches a row view. clickDialogText(text) taps a button in the latest dialog. ActAfterAddNewProjectActivityTest also builds a friendship JsonObject with userId and friendId and adds it to the "friends" store directly. The base class is named for one feature but serves tests of projects, investors and teams, and each test repeats the same unpacking.

My plan is to have these tests extend FindTestBase, a base class named for the whole area. It will offer signInNewUser(role), which returns the user id string, rowOf for recycler rows, clickInDialog for dialog taps, and befriend(user, friend) to replace the hand-built friend row. Changing the names in place and keeping FindJobTest would leave the misleading parent where it is, and other test classes probably depend on it. A separate base lets every screen test share one vocabulary, and FindJobTest can later become a subclass or be retired.

befriend takes a user object, not an id, so the owner has to be looked up with server.store.find("users", "userId", ownerId). The friend object is already built earlier in the test. I need to check that befriend writes the same fields the app reads, userId and friendId, so the team list still finds exactly one member. signInNewUser must still sign the user in, because leavingAFilledFormAsksFirst relies only on that. The new helpers must behave exactly like the old ones. For example, SendProjectToInvestorActivityTest still expects row 0 to be the newest project and the delivery to hit "投递失败" the second time. ProjectDetailActivityTest and SendProjectToInvestorActivityTest need the same switch. The other tests that use FindJobTest helpers should be looked over so that nothing still depends on names that are moving.

No production behaviour changes, so the existing assertions are the safety net. They include the "最多选择4个领域！" toast, the city ending up as "上海市", the stored investorId "2", and the single delivery record. All of them should pass unchanged on the new base. If any fails, the cause is a helper whose behaviour drifted.